The editor model classes are out of step in how they call shared helpers. MGroup uses one set of names for copying an object, for the pooled ByteWriter, and for raising change notifications. AudioObject, DoodleObject and ParticleEffect each use a different set, so the same operation is spelled several ways. MGroup should follow the naming the rest of the model layer is being unified on. Then grouping, key-frame saving and child removal go through the same copy, serialization and notification entry points as every other model object.

MGroup currently copies an incoming group's children by calling clone() on each one and overrides clone() itself to return new MGroup(this). Its key-frame setter gets a writer from ByteWriter.obtain(), finishes it with toByteArray(), and recycles it. Every notification goes through notifier.markDirty(), some with a single flag and some with a flag plus a visual id. The other model classes are converging on cloneObject() for the typed copy, ByteWriter.create() and toBytes() for the writer, and on the notifier, addKey() for a bare flag and addOp() for a flag paired with an id. MGroup still uses the old spellings, so it needs to move over.

Because M's copy method is now cloneObject(), MGroup's override has to be renamed to match. If only the call site in the copy constructor changed, the override would probably stop compiling. Other subclasses keep a separate Object clone() that delegates to cloneObject(). Whether MGroup needs that too is worth a look in the base class. The notifier split matters most. The single-argument markDirty calls (flag 2 after key frames, flag 6 when children are cleared) become addKey. The two-argument calls that pass visual.getId() (flag 6 on removal, flag 5 on restore) become addOp. Mixing these up would send the wrong kind of event. The writer is still recycled right after native_setData with code 65542, and the empty case still passes null.

A test should pin down a few things. Building a group from another group copies children rather than sharing them, and insertChild accepts the copies. Saving key frames emits flag 2. Removing a child emits flag 6 with that child's id. Clearing with updateVideoTrack emits flag 6 without an id.